Obstacles reuse a base class and field names that describe shooting. The obstacle's kind sits in `projectile`, its hit state in `weapon`, the hit timer in `fireDelay`, and the pool's list is called `shooters`. Anyone reading obstacle or collision code has to translate every name in their head. I want names that say what these things are, with gameplay unchanged, and the run tests kept compiling and passing.

The obstacle base class declares `fireDelay`, `projectile` and `weapon`, plus abstract `draw2` and `fire`. Its own doc admits that `fireDelay` "means only what subclasses make of it." In practice `Obstacle` stores its ObstacleKind in `projectile` and its HitState in `weapon`, and `RobotBallPool.hitObstacles` resets `fireDelay` when a droid ball hits. The mismatch lives only in the names. I'm renaming the class to BaseObstacle and the fields to `kind`, `hitState` and `hitTime`. The pool's list becomes `items`, and the abstract methods become `draw` and `removeIfTouchingGunBox`. I considered adding accessors that map the old names onto new ones, but that would keep both vocabularies around. A straight rename is mechanical, and the compiler finds every caller.

Every reference has to move together: the obstacle pool, the robot ball collision loop, and probably the renderers and the spawner, which still need a look. In these tests, the `obstacle` helper sets `kind` to BOX and adds to `items`. The level reset in the long-run test clears `items`. The powered-up run asserts `box.hitState == HitByPowerUp`. The tests only follow the rename and keep pinning the same behaviour: within 60 frames the box is hit by the power-up, the zombie `sawn` stays visible, and Bob's health stays at 3.